Pushing a watch face with a custom photo sometimes hangs indefinitely. If the photo conversion finishes very quickly, or reports back on the calling thread, the push thread goes on to wait for a signal that already came and went, so the push never moves forward. This happens in both places where a photo is converted before building the resource list. The push should always continue once conversion succeeds or fails, however fast that is. Also, a failure reported during one push should not stop failures from being reported in a later push.

Both photo-resource paths use the same handshake around convertPhoto. Before the call, waitingConvert is set to false outside any lock. The success and failure callbacks lock convertLock and call notifyAll only if waitingConvert is true. Only after convertPhoto returns does the pushing thread lock convertLock, set waitingConvert to true and call wait() once. That ordering is the bug. If the converter calls back before the pushing thread enters its synchronized block, which is certain when it calls back on the same thread and possible when a worker is fast, the callback sees false and skips the notify. The pushing thread then sets the flag and waits with nobody left to wake it. A single wait() with no condition check would also return on a spurious wakeup before conversion is done.

I want the flag to mean "a conversion is still outstanding". I set waitingConvert to true under convertLock before calling convertPhoto. Whichever callback fires first clears it to false and calls notifyAll, both inside the lock. The waiter loops on while (waitingConvert) around wait(). If the callback has already run, the loop never waits. If it runs later, the waiter wakes and sees false. I considered a CountDownLatch per conversion. It would work, but keeping the existing lock and flag changes less and leaves both code paths looking alike. Since the callback now clears the flag, if success and failure were both delivered, only the first would notify, and the second would do nothing. An InterruptedException is still caught and printed, and the thread continues past the wait as before. I'm leaving that behaviour alone.

Separately, startPush sets pushing to true but does not reset pushFailReported. That flag is probably declared elsewhere in this class and used to report a failure only once per push. Left set, it would silence failure reports on every later push. I reset it to false alongside pushing = true. Where it gets set and read still needs a look, to confirm that a per-push reset is the intended meaning.

A test should stub convertPhoto so it calls onSuccess, and in another case the failure callback, synchronously before returning, and assert that the push thread gets past the wait. A second case should call back from another thread after a delay and expect the same result. For the flag, run a push that fails, start a new push, fail it too, and check that the second failure is reported.